When I edit an existing trip and change which profiles it covers, the saved trip should list exactly the profiles I left ticked. Unticked profiles must drop off and newly ticked ones must appear. Otherwise, reminders and shared summaries cover the wrong people.

The trip is created for Léa, shared, and then deleted. Nothing yet re-opens it to change its profiles. I suspect the edit path builds the profile selection on top of the trip's existing idsProfils instead of replacing it. That would leave a deselected profile in place or duplicate one. I still need to look at how the trip form and the profile chooser hand the selection back before saving. The fix belongs where the chosen ids are written onto the trip: the result should be the chooser's final state, not a merge with what was already stored.

For the test, I create a second profile, Hugo, and open the edit form from the recap. In the choice list I tap the first row, which is probably Léa since she is preselected, and then the second row. I validate the chooser, save, and assert that the trip's ids equal a list holding only Hugo's id. Comparing whole lists rather than checking containment catches both leftovers and duplicates. The test assumes the rows appear in creation order, Léa then Hugo, which I should confirm.